The hash-table construction in ImmutableMap has three near-identical loops, one for each width of index table (byte, short, int). Each loop holds the current entry's key and value in locals named key2 and value2. These names say nothing about what the variables hold, and a reader could take them for a second key being compared against a first. The loops should read clearly, with names that say these are the key and value of the entry being inserted. Behaviour must not change at all: the same probing, the same null checks, and the same duplicate-key exception.

Each of the three construction loops does the same thing for every entry. It takes the key slot at an even index of entryArray and the value slot at keyIndex ^ 1, and checks that neither is null through Logger2.checkEntryNotNull. It hashes the key with Logger2.smear and then probes linearly, masking the index each time, until it finds an empty slot. If it hits an occupied slot whose stored key equals the current key, it throws duplicateKeyException with the key, the value, entryArray, and the existing index. The loops differ only in the table type and how the existing slot is read: `& 255` for bytes, `& 65535` for shorts, the plain value for ints.

The problem is purely the naming. key2 and value2 suggest there is also a key and a value somewhere nearby. In the duplicate check, `entryArray[existing].equals(key2)` then reads as though key2 were the other key, when it is actually the key being inserted and `entryArray[existing]` is the earlier one. Calling the locals entryKey and entryValue ties them to the entry being placed, and makes the comparison and the exception arguments read the right way around.

I could fold the three loops into one helper that takes the table as an abstraction. That would remove the repetition, but it would change how the code is structured and how it performs on the hot construction path. It would also mean deciding how to hide the different masking for each width. That is a separate decision from readability. So I will rename in place, with the same two names in all three loops, so they stay visibly parallel. The existing comments about the `^ 1` trick and the probing ending because the load factor leaves empty slots stay as they are.

Since each local is declared inside its own loop body, the rename cannot collide with anything outside it. I only need to check that nothing else in those loops is already called entryKey or entryValue, and that I update every use: the null check, the hash, the equals call and both exception arguments. Missing one would be a compile error, not a silent change. Related classes are getting the same kind of cleanup for their numbered locals, such as SortedEntry's equals, setValue and toString. Those are independent edits, so this one does not depend on them.

No behaviour changes, so no new test is strictly required. Still, the existing tests should cover each table width: a small map for the byte table, and larger ones that force the short and int tables. Each should get a duplicate key and confirm the exception still names both entries. Each should also get a null key or value and confirm it is still rejected. That guards against any slip in the rename.